When two collect or uncollect operations on a shop overlap, the success callback for the first reply can report the type of the second request. Each successful result should be reported to the view with the operation type of the request that produced it, so the UI reflects the right action.

Right now CollectionOperation reads the presenter's mType field inside the success branch, when the reply arrives. mType is shared and overwritten by each new call. So if a second request starts before the first one replies, the first result goes to mView.collectionOperationSuccess tagged with the later type. The field comment on mType already describes this race. The simplest fix, and the one the structure suggests, is to capture the type at the moment the subscriber is built. I'll add a final field in the inner class, initialized from mType. That works as long as each request creates a fresh CollectionOperation after setting mType, which I should confirm at the call sites.

The failure branch passes no type, so only the success call changes. I'll also rewrite the comment on mType so it says each subscriber copies it. A test should fire two overlapping operations with different types, let the first reply come back last, and check that each success callback gets its own type.